The Robolectric test classes that drive screens through the Phone helper leave those activities open when a test ends. Their leftover state, snackbars included, can carry into the next test and make results depend on run order. Every screen a test started should be ended after each test.

Phone keeps a list of activity controllers for every screen a test launches. top() picks the last one that is not finishing. Nothing ever closes these controllers or empties the list, so a later test in the same process can still find stale activities and their snackbars. StartTest starts screens through Phone and has no teardown at all. I am giving Phone a closeAll that closes the controllers in reverse order, clears the list, and settles. That belongs next to where the controllers live. Asking each test to track and close its own activities would be repetitive and easy to forget.

In StartTest I add an @After that calls Phone.closeAll. The other test classes get the same hook. Where a class already has an @After, such as JourneyTest's and PromoCloudPurchaseTest's, I add the call there rather than making a second method. ReminderTest sets a default time zone in @Before, so its teardown should also restore the zone it saved. A check worth keeping is that each test passes no matter which test ran before it.